The hospital tab's city handling and the "followed hospitals" screen have gaps in what we check. After browsing the whole country, a user must be able to return to their located city from the city picker. The list should narrow back to that city and the header should name it. Choosing a searched city that has no hospitals must clear the list, not leave the previous city's hospitals on screen, and the header must still show the chosen city. From the user centre, "我关注的医院" should list followed hospitals with follower counts. Pinning one to the top in edit mode should stick after reopening, and tapping a hospital should open it.

The district test in `HospitalJobsTest` opens the hospital tab on "浦东新区宠物诊所", switches the picker to the whole country, and taps "查看更多" until eight hospitals show, including the Hangzhou ones "西湖宠物医院" and "滨江动物医院". It stops there. Nothing checks that a user can leave the country-wide view and get back to where they are. The typing test searches, gets "苏州市", "杭州市", "广州市", and picks Hangzhou, which only confirms that a city with hospitals fills the list.

I extend the district test instead of writing a new one, because the interesting state is the one right after the country view. I press `img_back_include_header` on the tab to reopen the picker and tap `dangqian`, the current-location entry. Then I expect exactly five hospitals with "西湖宠物医院" gone. Five is probably the backend's Shanghai set. I also read `chengshi` and expect "上海市". The label matters because it can drift from the list. If the list is refiltered but the header still reads the country, the user sees a contradiction.

In the typing test I pick "苏州市" instead of "杭州市". An empty result is the riskier path. When a response carries no rows, an adapter can easily keep the old rows. The page starts out non-empty with the Pudong hospitals, so waiting for `shown(page, R.id.gg).isEmpty()` cannot pass by accident before the load. It can only pass once the list is actually cleared. The `chengshi` check pins that the header follows the chosen city even when there is nothing to show. I drop the Hangzhou assertion. Hangzhou's hospitals already appear in the country-wide list of the district test, though a Hangzhou-only filter is no longer checked.

The followed-hospitals screen gets its own test. I reach it through `main_button_3` and the "我关注的医院" entry of `main_tab_3`. It should show two names in server order, "安安宠物医院(徐汇店)" then "浦东新区宠物诊所". Their counts read "关注 560" and "关注 300", and no `hospita_adapter_zhiding` shows outside edit mode. After "编辑" exactly one "置顶" appears. Probably the top row offers none, since it is already first. Tapping it must flip the order. `right_tv_2` must read "编辑" again, which means pinning also ends edit mode.

Persistence is the edge I care most about. A pin that only reorders the in-memory list would pass the first half. So I relaunch the activity with the same intent through `Host.launch` and expect the pinned order to survive. That holds whether the backend stores the pin or the app keeps it locally. Finally, tapping "安安宠物医院(徐汇店)" must start an intent whose `cid` is "2". That also proves the click maps to the right row after reordering, not to the row's old position.

Beyond this file, the fake backend probably needs a followed-hospitals list and a pin operation, plus no hospitals for Suzhou. I still need to check those. The helpers `shown`, `tap` and `texts` are imported statically by the new doctor test, so they must stay static and not private. The two renamed test methods now describe the located-city return and the empty city.